On the compact tracked-number row, the package state text is shown as plain text. Any formatting carried in that text is lost or shows up raw. The state line should render formatted the way it is meant to. The tracked-number card has the same problem and should be fixed in the same way.

In TrackCompactItemBinding, executeBindings checks the 0x81 dirty bit and then passes packageStateText to stateTextView through TextViewBindingAdapter.setText. That adapter puts the value in as plain text, so it never interprets any markup or formatting in the state string. The project has a text-view binding helper in app.ui.binding2, TextViewBinding, which has a setFormattedText method. I'll switch this one call to that method and import the class. I'm leaving TextViewBindingAdapter imported because other views in this binding probably still use it. I'm not touching the icon binding or the dirty-flag logic.

TrackInfoBinding sets the same stateTextView from packageStateText, under the 0x1001 dirty bit. It needs the identical change so the two layouts stay consistent. I still need to check how setFormattedText handles null and plain strings. A test should set a formatted state string on both bindings, run the bindings, and confirm the text view renders it formatted and not as raw source. It should also check that a null value doesn't crash.